The http2 package runs its null checks on parameters through an `Intrinsics` helper imported from `fa`, using a method named `e`. That name tells a reader nothing. The package, FrameListener included, should use the standard Kotlin runtime `Intrinsics` and its plainly named parameter null check. This makes each guard's purpose clear and drops the dependency on the unclear helper for these checks.

In FrameListener's no-op listener, `headers`, `data`, `rstStream` and `pushPromise` each begin by calling `Intrinsics.e` from the `fa` package with the argument and its parameter name. Judging by the call sites, `e` is a parameter null check, but neither the name nor the package says so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and expresses exactly that intent, so I swap the import and rename each call. The argument strings stay as they are, and so does the rest of each method: `data` still skips exactly `byteCount` bytes, and `headers`/`pushPromise` still return true. One thing still needs a look: whether the exception type and message from `checkNotNullParameter` match what `fa.Intrinsics.e` threw, in case anything depends on either.

I considered a local wrapper or `Objects.requireNonNull`, but the standard Kotlin helper is the closest one-to-one replacement and needs the runtime on the classpath, which I still have to confirm. The same import swap goes into StreamResetException and Settings.merge. Settings still uses `fa.DefaultConstructorMarker`, so `fa` cannot be dropped entirely yet. A test should check that passing null for `responseHeaders`, `source`, `errorCode` or `requestHeaders` throws, and that non-null calls behave as before.